When a D-day widget is tapped and the app has a lock password set, the target screen opens without the app's unlock screen appearing first. Also, in one path where nothing is launched, the invisible widget dummy screen stays open. Both should behave properly.

In WidgetDdayDummyActivity, the outer else branch builds myIntent with "isNoti" and "appWidgetId" extras, starts it, then calls finish() and overridePendingTransition(0, 0). It never checks whether the user has set a lock, so tapping the widget skips the app's lock screen. I'll read the lock info through memoDb.getLockInfo(), take data3 via ReminderUtils.nvl, and if it is non-empty start UnLockActivity with FLAG_ACTIVITY_SINGLE_TOP after myIntent, so it lands on top of the destination. Both the lookup and the launch go in try/catch so a database failure still lets the dummy finish. A null lock item or empty password must launch nothing extra.

Separately, the inner if in the first branch has no else, so when its condition fails the dummy activity is probably left open with nothing behind it. I'll add an else that finishes without animation. A test should cover launch with and without a password, and the failing-condition path closing the dummy.